The OTP verification screen's reCAPTCHA step and its Play Services connection are written against unclear, single-letter member names such as `b.c_2.b.a`, `.a(...)`, `result.b()`, `status.c()` and `builder.b()`, not the documented SafetyNet and GoogleApiClient API. This makes the screen hard to read and fragile against the Play Services library. The Firebase token refresh service has the same problem.

I want the screen to behave exactly as it does now, but through the public, named API. A successful reCAPTCHA should still submit the token to the account-verification endpoint, and connection failures should still show their message.

Today `startSmsRetriever` calls an unclear static method `com.google.android.gms.b.c_2.b.a` with the api client and `AppUtils.RECAPTCHA_SITE_KEY`. It registers a callback through `.a(...)` and reads the outcome with `result.a()` for the status, `paramStatus.c()` for success and `result.b()` for the token. When the status is non-null and successful and the token is non-empty, it sends request code 27 to `user_master/verified_account`. The request carries the user id, the token as "response" and the user mobile. `onConnectionFailed` shows `result.e()`. In `onCreate` the client is built with `.addApi(com.google.android.gms.b.c_2.a)`, `.b()` and `.b()`. None of these names says what it does. They probably only line up with the public API by accident of how the library is packaged, which is why they need replacing.

The meaning maps directly onto the public API. The static call becomes `SafetyNet.SafetyNetApi.verifyWithRecaptcha`, registered with `setResultCallback`, and the result type is `SafetyNetApi.RecaptchaTokenResult`. `getStatus()`, `isSuccess()` and `getTokenResult()` replace the lettered accessors. `getErrorMessage()` replaces `e()`. `SafetyNet.API`, `build()` and `connect()` replace the builder calls. I considered moving to the newer client-object style of SafetyNet. The activity is built around `GoogleApiClient`, though, and implements its connection callbacks, so I stay with `GoogleApiClient` to keep behaviour identical and the change small.

The control flow must not move. The null check on the status stays, and so does the empty-token branch that falls to the else path. Request code 27 is still shared with the manual OTP submit, and the three parameter keys and the endpoint stay the same. The casts to the connection callback and listener interfaces stay as they are. The Firebase instance ID service needs the same treatment: `onTokenRefresh` replaces `a()`, and `FirebaseInstanceId.getInstance().getToken()` replaces `a().c()`. The account test that reads the token directly has to use the named calls too. Other callers of these lettered names probably exist elsewhere and still need a look.

A test should pin down two things on this screen. A successful reCAPTCHA result with a non-empty token should produce a request to `user_master/verified_account` with the token as "response" and the stored user id and mobile. A connection failure should show a toast that starts with "onConnectionFailed():". The existing token-refresh test already checks that the refreshed token is stored under `KEY_DEVICE_ID`.